The splash screen needs to run the TOP 10 preparation with the stored login, but the speed probe worker is private to its file and can only be called from inside it. The splash should be able to hold it as a ready-to-run block with its arguments already bound.

Right now SpeedProbeWorker is a private class with no constructor. Its only entry point is the CoroutineScope.probe extension, which takes categoryId, sort, genre, forceFresh and context. Another file cannot reach it, and a caller would have to supply all five values and a scope receiver at the moment of the call. The splash only wants something it can start inside its own scope that gives back the prepared bundles keyed by kind.

I'll make the class public and move those five values into its constructor. I'll also make it a suspend (CoroutineScope) -> Map<Boolean, CinemaTitlesBundle?>, so invoke just forwards to scope.probe with the stored values. This lets the splash pass it around as a plain suspend function type and launch it inside its own scope, so cancellation still follows the splash's lifetime. A bare top-level function would not let the splash build the job early and run it later. I'm keeping probe itself unchanged.

I still need to confirm that probe's result type really is that map, since CinemaTitlesBundle is new. The worker now keeps a Context, so the splash should probably pass the application context. A test should check that invoke with a given scope returns the same map as calling probe directly with the same arguments, including when forceFresh is set.